In the search results list, recycled message rows sometimes show stale content. A row without message text can still show text from the item previously bound to that holder. Image previews can also show a leftover video loading spinner or play icon. Each row should show only its own item's content.

SearchAnyThingAdapter binds message rows into MessageItemViewHolder instances, and RecyclerView reuses those holders. The message text block only sets holder.aboutMessage inside item.message?.let, so when message is null the TextView keeps whatever the last item wrote. The image preview binder sets scale type and background on the imageView but never touches holder.loadingVideo or holder.iconPlayVideo. Those views are probably made visible by bindVideoPreview, so a holder that first showed a video and is later reused for an image keeps the spinner and play icon.

The fix is to reset state on every bind. I clear aboutMessage to an empty string before the let block, and I hide loadingVideo and iconPlayVideo at the end of the image path. Doing this inline keeps each reset next to the code that owns it. An onViewRecycled override would also work, but then the reset would live far from where those views are set.

A test should bind a message item and then a null-message item into the same holder, and check that the text is empty. It should also bind a video and then an image into the same holder, and check that both video views are GONE.